The group voice list behaves wrongly in two situations. Coming back from audio playback should skip exactly one reload, but the skip flag is never cleared, so later visits stop refreshing. When the first page comes back empty, the pull-to-refresh spinner keeps spinning and the list is never rebound.

In the resume path, the list is reloaded only when isReturnFormAudioPlay is false. Inside that branch the code sets the flag to false, which changes nothing. When the flag is true, nothing resets it. Once the user returns from audio playback, every later resume skips getGroupVoiceList for good. I want the flag consumed on the skip path instead. The true case clears it, and the false case calls presenter.getGroupVoiceList as it does now.

In the result handling, the case where page == 1 and audioList is empty only calls frameLayout.showNoDataView(). The other branch probably finishes the refresh and binds data, so an empty first page leaves refreshLayout hanging. A stale list may also stay on screen. I'll add refreshLayout.refreshFinish(0) and bindData() there so the empty state is consistent. It's worth checking that bindData copes with an empty list.

Tests should pin down two things. After one return from playback, the next resume reloads. A pull-to-refresh that returns an empty first page stops the spinner.